The draw-guess share layout listener doesn't build against the current account and share-view APIs. It still uses the old account helper import, the old profile accessor and the old share-view binding call. It needs to fill the share card with the user's profile and share info through the current APIs, so draw-guess sharing keeps working.

Once layout is done, ShareLayoutListener sets the activity's shareBitmap as the share view's background, if there is one. It then calls DrawGuessShareView.bindShareData with AccountHelper.getProfileData(), activity.shareData, the title, the drawing bitmap and false. After that it schedules ShareRunnable through postDelayedSafely at 500 ms. The account helper is now imported from app.core, and the other call sites are also moving to new accessor names. So this listener has to follow: read the profile with AccountHelper.getProfile(), pass activity.shareInfo, and bind through bindProfile.

I leave the rest alone. The background check, the argument order for title, drawing bitmap and the false flag, and the 500 ms delayed capture all stay as they are. I still need to check three things: that bindProfile accepts what getProfile() returns, that the activity really exposes shareInfo, and that bindProfile copes with a null profile before login. A test should confirm that the share view gets the profile and shareInfo, and that the capture still fires after the delay.